When the video stream's address can't be resolved because of an I/O error, the race video player only logs a warning and sits on the loading spinner forever. It should still attempt playback using what it has. Separately, the player crashes when its view is torn down without a video view, or when a race finishes after the fragment has detached from its activity. Both cases should close quietly.

Right now the resolution step catches MalformedURLException and IOException and does nothing beyond logging, so the user sees a spinner that never goes away. For the IOException case I want to fall back rather than give up. I move the current stream.url into stream.quality, clear stream.url, and post startPlayback to the videoView, the same way the success path does. That way playback starts on the view's thread with whatever startPlayback does when url is null. I still need to confirm how startPlayback reads quality and url so that this fallback actually plays something. I keep the malformed case as log-only. A bad address will not improve on retry, and only the comment wording changes there.

The crashes come from two unguarded references. onDestroyView calls suspend, stopPlayback, and the other calls on videoView even when it is probably null because the view never finished inflating. The session callback for EventStatus.FINISHED calls getActivity().onBackPressed(), and getActivity() can return null once the fragment is detached. I wrap each in a null check. The listener removal and super.onDestroyView() still run either way. Tests should cover three things: an IOException during resolution ends in a playback attempt, destroying the view with a null videoView does not throw, and a FINISHED event delivered after detach does nothing.